The `/am` command has three rough edges. Typing a non-number for `/am interval` or `/am remove` throws an exception instead of giving the player a friendly reply. After `/am reload`, the next command that saves the config (such as `/am add`) writes back the old values and undoes edits made to the file. Broadcasts also come one second later than the interval the user set. I want bad numbers to get the usual help or "Nothing to remove!" reply, reloaded settings to survive later saves, and messages to go out every `interval` seconds exactly.

Right now the `interval` and `remove` branches call `Integer.parseInt(args[1])` with no guard, so `/am interval abc` or `/am remove x` ends in an uncaught `NumberFormatException`. I plan to wrap the first parse in each branch in a try/catch. For `interval`, a bad value gets the green "HELP: /am interval <sec>" line. For `remove`, it gets the same red "Nothing to remove!" reply that an out-of-range index already gets. The later parses in each branch then run only after a parse has already succeeded, so they need no guard of their own.

The reload bug is subtler. `reload` sets `conf` from `YamlConfiguration.loadConfiguration(cfile)`, which is a separate object. The other branches write through `getConfig()` and `saveConfig()`, so they keep editing the plugin's stale in-memory config and overwrite the file on the next save. Calling `reloadConfig()` and then using `conf = getConfig()` keeps one source of truth. That also lets the `YamlConfiguration` import go. The `cfile` local probably becomes unused, and I should check whether anything else reads it.

For the timer, `scheduleSyncRepeatingTask` uses `20*(interval+1)` for both delay and period, which is one second too long. Changing it to `20*interval` makes an interval of 1 fire at tick 20 and every 20 ticks after. Tests that relied on an interval of 0 acting like one second need to move to 1, and the enable test's tick counts drop from 39/40 to 19/20. A reload test should write `interval: 7` into the file, reload, run `am add Z`, and confirm the saved interval is still 7. It is also worth adding cases for non-numeric `interval` and `remove` arguments.